In the praise view, tapping the heart while logged out, or while touch or praise is disabled, can leave the heart stuck in its pressed, dimmed look. Also, praises queued under one owner can leak into a later send. The heart should look normal after a rejected tap, and stale counts should not carry over.

The heart's touch listener returns false early in two cases. One is when AccountManager reports no login; it then starts LoginMainActivity. The other is when touchEnabled is false or praiseDisabled is true. Both returns skip whatever normally restores heartView's appearance, probably later in the switch over the event action, so a dimmed pressed state can stick. I'll set heartView's alpha back to heartAlpha right before each early return. That keeps the fix local and doesn't restructure the switch. I should check that heartAlpha holds the resting value at that point.

In the send path, when the view is inactive or lastOwner no longer matches ownerId, the code returns without clearing pendingPraises. The stale count then gets folded into the next owner's message, so I'll reset it to zero there. A test should tap the heart while logged out and check that the alpha equals heartAlpha afterwards. It should also switch owners with praises pending and check that nothing is sent for the old count.